The ClanView interface's method names don't match what they do. onMenu opens a leave confirmation, clearViews closes the screen, showCount shows an error, setLoading and setEnabled toggle the join and leave buttons, and showRank signals an inserted member. This misleads callers. Rename them to describe their real behavior.

In ClanInfoFragment, onMenu opens the leave confirmation dialog, and clearViews finishes the activity. showCount takes an error code, 1 for join failed and 2 for leave failed. showRank calls notifyItemInserted on the member adapter. The presenter passes setLoading "user has no clan" and setEnabled "this is the user's own clan", so they really control the join and leave buttons. The setEnabled javadoc even admits the parameter means something else. I'll rename them to confirmLeaveClan, closeScreen, showError, showJoinButton, showLeaveButton and onMemberInserted. The behavior stays the same. I'm not adding wrappers or deprecated aliases, because every implementer and caller is internal.

Every call site has to move with the interface: ClanInfoFragment, ClanMembersPresenter (including its comment that names setEnabled), LeaveClanCallback and ApplyToClanCallback. Parameter names like count, spinning and visbile, and the javadoc, probably need a look too. A compile is the main check. A presenter test should confirm that showJoinButton and showLeaveButton get the same values as before.